The address-loading view models each wrap their flows with a different helper: asCommonFlow from app.common, wrapFlow, and asSafeFlow. The result is an inconsistent, confusing API. We want every address flow to go through one shared helper, so that collection behaves the same everywhere and the code is easier to maintain.

Right now SelectCityViewModel emits AddressLoader().loadAddresses() in a flow. It passes that flow through asCommonFlow, imported from app.common, and then collects the list into the Compose state list and the LiveData. LocationRangeViewModel does the same job through wrapFlow, and SelectCityDialogModel does it through asSafeFlow. These are three names for what is probably the same job of wrapping a flow before collecting. The helpers also live in different packages, which makes callers guess which one to use. I am settling on a single safeFlow in the common package, switching the import and the call site here, and doing the same in the other two view models. A local alias per file would keep the drift alive.

The collect body stays as it is. The comment about the same list backing both the state list and the LiveData does not hold, since cities.addAll copies the loaded elements into cities while the LiveData gets the loaded list itself. If any other callers still use asCommonFlow, they need checking before it goes away. A test should pin down that the loaded cities still reach both cities and citiesLiveData after the switch, and that an exception still reaches the CoroutineExceptionHandler.